Applicability on `TaxBase` is currently read through a function call, `isApplicable()`, even though it is a plain yes/no fact about the tax base. Kotlin callers should read it as a property, `isApplicable`. This should apply in `TaxedFacturator` and in the included, excluded and cart-total tax predicates. How taxes are split, extracted or added must not change.

Today `TaxBase` answers `isApplicable()` as a method. Several places depend on it. `TaxedFacturator` uses it to decide whether to subtract a tax from the base amount, to build the combined rate for extracting included taxes, and to pick out the non-applicable taxes that are computed on the full unit price. `IncludedTaxPredicate` and `TaxSettingPredicate` return it directly, and `ExcludedTaxPredicate` returns its negation. Reading it as a property is more idiomatic Kotlin and fits what the value is.

The declaration on `TaxBase` and every implementation probably have to become a `val`. An implementation that derives the flag should use a custom getter rather than a stored field, so it keeps being evaluated on each read as it is now. I am changing the call sites directly, with no bridging function kept beside the property. Keeping both would leave two ways to ask the same question.

Other callers outside these files still need a look; the compiler will flag any that remain. Behaviour must stay identical. A test should confirm that `IncludedTaxPredicate` and `ExcludedTaxPredicate` stay exact complements, and that `TaxedFacturator` produces the same tax distribution for a mix of applicable and non-applicable taxes.